Several places in the app compare against bare integers where Android or the WeChat SDK already provide named constants. In the web view screen, the layout params use -1, the WeChat share calls pass 0 and 1 as the share scene, and the activity-result handler checks `resultCode == 0`. Similar raw checks appear in the login screens, the settings screen and the GPS status handler. Readers have to know what each number means. The numbers should be replaced with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In the web view activity, `AgentWeb` is given its parent with `LinearLayout.LayoutParams(-1, -1)`. The two share callbacks call `WeChatShareUtil.shareWebpage` with a trailing 0 for chat and 1 for moments. The activity-result branch for request 1 returns early when `resultCode == 0`. All of these work, but each depends on the reader remembering what a magic value stands for. The same habit shows up elsewhere: `LoginCodeActivity`, `LoginPwdActivity` and `SetupActivity` test the result code against 0 or 0x0, and `LocationUtils` switches on 0, 1 and 2 for GPS status.

The fix is to use the constants that already define these values. -1 is `LayoutParams.MATCH_PARENT`. 0 as a result code is `Activity.RESULT_CANCELED`. For WeChat, 0 and 1 correspond to `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. For location status, 0, 1 and 2 map to `LocationProvider.OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE`. These files need the matching imports for `Activity`, `SendMessageToWX` and `LocationProvider`.

I considered defining local constants inside `WeChatShareUtil` or in a shared object. I'm rejecting that because it would only restate values the SDKs already own and could drift from them. Referencing the SDK constants keeps one source of truth. I'm also not changing how `shareWebpage` takes its scene parameter, so its signature stays an Int and callers elsewhere are unaffected. The comments in `SetupActivity` and `LocationUtils` that spell out "0x0" or "0, 1 and 2" need rewording, so they don't keep describing raw numbers.

Every substitution must be value-identical, because any mismatch would silently change behaviour. The early return still fires only on cancel. `RESULT_OK` (-1) and custom codes still fall through as before. The `else -> return` in the status `when` still handles unknown statuses. A regression test should pin that a cancelled result for request 1 returns before reading the `res` extra, and that a non-cancelled result proceeds. For sharing, a check that the first and third share buttons pass the session and timeline scenes respectively would guard the mapping.